The `CachingResponseFetcher` dependency has a different name in every repository that takes it: `transformer`, `errorHandler`, `statsCounter`. None of these names says what the object does. At the HTTP call sites it is passed as the validation helper. The field and constructor parameter should be named consistently after that role in every repository, so readers stop guessing from misleading names.

In SyncRepository the `CachingResponseFetcher` is held as `transformer`. It is handed to `ResultMerger.merge` in `syncRecord`, `observeByGuid` and the `ChangeFlow` lambda, and it receives `storeLoadInfo(data.info)` after a `SyncSuccess` is stored. Nothing about that is a transformation. Elsewhere the same type is called `errorHandler` or `statsCounter`. PersonPasswordRepository already passes it as `validationHelper = errorHandler`, and its doc comment has to explain that mismatch. The cause is plain naming drift. The fix is to rename every holder to `validationHelper`, matching the parameter name the HTTP helpers already use. I prefer that over adding a wrapper or a type alias, because the type is fine and only the names mislead.

Behavior must stay identical: the same object flows to the same calls. Some of these fields are public in spirit. EnrollmentRepository and SchoolDirectoryRepository expose them as `@JvmField val`, and PagingRepository has a public final field that PagingComponentFactory reads. So every reader and every named-argument call site across the project needs updating, and comments that mention `errorHandler` should be reworded. Probably the dependency wiring that constructs these classes uses named arguments too, and that still needs a look. No new test is really needed. The existing tests around merge and load paths compiling and passing confirms the rename is complete.